The test class covering the email address checks says nothing about the subject prefixes used when replying to or forwarding a message. The reply and forward prefix patterns could change how they treat counted forms like "Re[12]:", the missing space after the colon, or "Fw" versus "Fwd" without any test failing. The existing behaviour should be pinned down so that threading and subject prefixing stay predictable.

EmailPatterns already exposes REPLY_PREFIX and FORWARD_PREFIX as Kotlin Regex values, and the test class so far only covers isValidEmail. I want tests that record what counts as a prefix at the start of a subject. The plain form "Re: Lunch" and the counted form "Re[12]: Lunch" should be recognised, and so should "Fwd:", the short "Fw:" and the counted "Fw[3]:" for forwards. Two negatives matter. "Re:Lunch", with no space after the colon, should not count. A forwarded reply such as "Fwd: Re: Lunch" must not be treated as starting with a reply prefix. Each pattern should also reject the other's prefix, so "Re: Lunch" is not a forward.

The question is how to test a position at the start from Java. Regex.containsMatchIn or find would accept a match anywhere, so "Fwd: Re: Lunch" would pass the reply check. matches() would demand that the whole subject match. So I'll write a small helper that turns the Regex into a java.util.regex.Pattern and calls lookingAt. That anchors at the start whether or not the pattern has its own ^. I'll leave case sensitivity alone, because I haven't checked what the patterns intend there. I'll also widen the class doc comment to mention the prefixes.